Tapping an image in the ImageFolderListActivity grid opens MainActivity even when no cast device is connected, so the user lands on a player with nowhere to cast. Instead, the tap should ask the user to pick a device unless a Cast session is already connected. The same should hold for the other media pickers.

Today MainImageItemHolder.onClick goes straight to InterstitialAdManager.showInterstitial, with a MainActivityIntentLauncher of kind 0. Nothing checks whether a Cast session exists, so an unconnected user gets an ad and then MainActivity. ImageFolderListActivity already builds alertDialog, its "Please Select a Device" prompt, but I still need to confirm whether anything shows it on an item tap. The other grid and list click holders have the same gap, so a single helper in DeviceDialog is better than repeating the check in each one. The helper, isConnectedOrAsk, returns true when CastState.mCastSession is non-null and connected. Otherwise it shows the passed dialog and returns false.

The null session must count as not connected. In ImageFolderListActivity and SelectAudioActivity I also have to wire the dialog's buttons: submit dismisses the prompt and opens showDeviceDialog, and cancel only dismisses. A test should pin down three things: with no session, or a disconnected one, the prompt shows and no interstitial or launch happens; with a connected session, the flow is unchanged.